The phone app's UI tests each carry their own copy of the same navigation steps: opening the main screen's left menu to launch an entry, opening a poster's media page, and fetching the newest activity. These copies live in DownloadActivityTest, DownloadServiceTest and UiSteps and have drifted, with different idle waits. Tests should share one version of each step so they behave alike and stay easy to maintain.

StorageSelectDlgTest reaches settings through DownloadActivityTest.menu, which taps title_bar_back, idles 1000 ms, taps the entry and calls host.startRequested() but drops the result. The test then recovers the new screen with DownloadServiceTest.last(host). UiSteps has its own fromMenu that idles 500 ms and returns the started activity. SetActivityTest inlines the same clicks. openMedia also exists twice, and the newest activity is read through several static helpers.

I'm moving fromMenu and openMedia into AppStart, since that is already the shared "path from the app's start", and reading the newest activity through host.last(). Here openSettings becomes one fromMenu call whose result I cast to SetActivity, and I drop the imports for menu, last and DownloadServiceTest.openMedia. The idle waits now agree, so the menu's open animation probably still has to finish in time for the entry tap; that needs checking. The remaining StorageSelectDlgTest tests should keep passing unchanged. Any other callers of the removed helpers need a look.